FiamHelper, which handles Firebase in-app messaging, is out of step with the rest of the app. It logs through an oddly named logger (`a.a`, imported from `r.a.a`) rather than the app's normal debug logging. It reaches the application context through `MainApplication.accessors.applicationContext()` where other code uses `MainApplication.instance`. It also calls the regex-formatting helper in a form that probably no longer matches how that helper is declared. I want the class to use the same logging, context access and helper calling style as the surrounding code, so it compiles and its diagnostics show up with everything else. Impression counting, suppression and event triggering must not change.

FiamHelper does three things. `resetCountIfNewDay` reads the stored impression date from `MalaichaPreferences`. If that date is not today, formatted as `yyyyMMdd`, it zeroes the count and stores today's date. `registerImpressionListener` adds an impression listener that increments the count. When the new count reaches `fiamDailyLimit` and the stored date equals today, the listener suppresses messages. Otherwise it calls `resetCountIfNewDay` and unsuppresses. `logEvent` and `triggerEvent` pass the event name, stripped by the pattern `[^a-zA-Z_]`, to `triggerEvent`. `logEvent` also sends a country-code-prefixed variant when a country code is stored. Every step logs through `a.a`, imported from `r.a.a`. What that name refers to is unclear, and nothing else in the app seems to log that way.

The neighbouring code settles on a few conventions. `FcmNotificationRepository` logs with `Timber`. `VerifyOtpRepository`, `ShoppingCartRepository`, `OrderShareHelper` and `SplashViewModel` all reach the context through `MainApplication.instance?.applicationContext`, and the first three build preferences with `MalaichaPreferences`. FiamHelper's `MainApplication.accessors.applicationContext()` calls and its unexplained logger stand out. I'll align the class with those conventions rather than keep a bridge to the old accessors. Keeping the old accessors would leave two ways of doing the same thing and keep the unclear dependency alive.

For logging I'll use `Timber.d`. Every message here is a debug trace of counters, dates, suppression state and triggered events, not an error. The format strings and arguments stay exactly as they are, `%d` for counts and `%s` for dates and event names. That way the output reads the same, including the existing "Messagging" spelling. Fixing that spelling would be a separate, cosmetic concern.

The context access becomes `MainApplication.instance?.applicationContext`, which is nullable. `MalaichaPreferences` is already constructed with exactly this expression elsewhere, so it probably accepts a nullable context. I still want to confirm what it does with null, because the impression listener can fire at any time. For the regex helper I'll call it in extension form on the string, `event.formatAsRegex("[^a-zA-Z_]")`, and the same for `countryCodeEvent`. That assumes the helper is declared as a `String` extension taking the pattern. I still need to check its declaration and any other callers, so the remaining two-argument uses are updated too.

Nothing about the control flow changes. The suppression condition stays `newCount >= fiamDailyLimit` combined with a case-insensitive date match. The else branch still resets and unsuppresses. `logEvent` still checks `TextUtils.isEmpty(countryCode)` before sending the `${countryCode}_${event}` variant. The delayed path in `triggerEvent` keeps its IO-to-Main coroutine hop.

A test should pin this behaviour down. With a stored date that is not today, `resetCountIfNewDay` should leave the count at 0 and the date at today. With a stored date of today and a count one below the limit, an impression should store the incremented count and suppress messages. A stale date should lead to a reset and unsuppression. `logEvent` with an event containing digits or spaces should trigger only the letters-and-underscore form. With a country code stored, it should trigger the prefixed event as well, and with none it should not. Planting a `Timber` test tree would also confirm the debug lines are emitted with the same text.